The loop in SubDetailActivityK that sums tab title widths uses cryptic counters, i1 and t1, which hide what is being iterated and where it stops. Rename them to descriptive names so the tab-padding calculation is easier to read and maintain, with no change in behaviour.

In SubDetailActivityK the tab-width code walks over titles with a counter called i1 and an upper bound called t1, which holds titles.size - 1. For each title it builds a Paint, sets the configured column text size, and adds the measured width to textlength. It breaks when the counter reaches the bound and increments it otherwise. The names say nothing about titles, so a reader has to work backwards to see that t1 is the last valid index. The same naming cleanup is going on in NewSubDetailActivityK, SubListAdapter, SubListFragment and PublishCreationActivity, so it makes sense to do this loop in the same pass.

I'll rename i1 to titleIndex and t1 to lastTitleIndex and touch nothing else. The while loop with its explicit break could become a plain for loop, but keeping the structure makes the rename purely mechanical, with no behaviour to re-verify. That includes an empty titles list, where the loop body never runs. Since nothing observable changes, no new test is needed; it only has to compile.